In the suspected-duplicate supplier confirmation screen (疑似商户确认), recreating the activity, for example after rotation or process restoration, adds the basic-info fragment and the repeat-supplier fragments a second time on top of the ones the system restores. The screen should rebuild once, with no duplicated fragments.

Today onCreate always builds a new CustomerBasicInfoFragment through newInstance, commits it into the transaction with commitNowAllowingStateLoss, and then calls addRepeatSupplierFragments. When the activity is recreated, the FragmentManager has already restored the earlier fragments from savedInstanceState. The fresh transaction therefore stacks new instances beside the restored ones, and the basicInfoFragment field points at the new copy, not the fragment the user actually sees.

I will wrap the creation and the call to addRepeatSupplierFragments in a check for savedInstanceState == null. In the restore branch I will get the field back with findFragmentById(R.id.ll_confirm_supplier_info), so code that relies on basicInfoFragment still reaches the live fragment. Any field that addRepeatSupplierFragments sets is not re-bound in that branch, which probably still needs a look. A test should rotate the screen and assert there is one basic-info fragment and one set of repeat fragments, and that basicInfoFragment is not null.